Converting a Timestamp to a stored long and back gives the wrong moment. The nanoseconds are not treated as a fraction of a second, and the long read back is taken as seconds. The two conversions should agree on epoch milliseconds and round-trip correctly, including for times before 1970.

Today `toLong` passes `timestamp.seconds` into `q9.DateValue` as if it were the millisecond value. It also turns `timestamp.nanoseconds` into a zone with `q9.Zone.of`, which makes no sense for a sub-second count. `fromLong` then puts the whole long into the seconds field with zero nanoseconds. So the two halves disagree on units, and a value written by one is misread by the other. The converter also has to move from `cb.Timestamp` to the new `model.Timestamp`. That class keeps the same `seconds` and `nanoseconds` fields, and its `now()` already splits millis with floorDiv and floorMod.

I'll make epoch millis the contract. `toLong` builds the value as seconds times 1000 plus nanoseconds divided by 1,000,000, in `q9.Zone.DEFAULT`. `fromLong` splits the long with `Math.floorDiv` and `Math.floorMod`, so a negative value like -1 becomes -1 second and 999,000,000 nanoseconds rather than a negative nanosecond count. Precision below a millisecond is dropped, which is fine for this column. Any longs already stored under the old reading probably need a look.

Tests should cover a round trip through `fromLong` and `toLong` for positive, zero and negative millis, and the exact split for -1. They should also check that a timestamp with a sub-millisecond nanosecond part truncates as expected.